When a cover download fails partway, the file sink and the response source stay open, because the close calls are skipped when an exception is thrown. When the response does not take the download branch, its body is never closed at all. Connections and file handles leak. Both streams should always be released, whether the download succeeds or fails.

Right now CoverTask opens a BufferedSink on tempCoverFile and reads from the response source in chunks of up to 8 KiB, calling emit after each one. It only calls flush, then sink.close and source.close, after the loop finishes normally. If source.read or emit throws, for example on a network drop or a full disk, the exception jumps to the outer catch and neither stream gets closed. Separately, when the condition guarding the download branch is false, nothing closes response.body(). That probably keeps the connection from going back to the pool.

I'll wrap the read loop and the flush in a try and move both closes into a finally, so cleanup runs on every path. handleVersionNumber stays after that block, which means the version marker is still written only once the cover has been fully written and the block completes without an exception. I'll also add an else branch that closes the response body. A test should force a read failure partway and check that both streams get closed and that no version marker is written. It should also check that the non-download branch closes the body.